The country lookup in CountriesUseCase reads the geo-IP country through a convoluted path-splitting fold over a single fixed key, which is hard to read and maintain. Simplify it to a plain map lookup with the same result, and give variables clearer names.

Right now, when the applicant has no country, the geo-IP fallback takes the literal "geoIpCountry", splits it on '/', drops the last segment, folds over the remaining segments to walk nested maps, then reads the last segment as the key. With a single segment the fold walks nothing, so the whole thing just casts geoIp to a map and reads "geoIpCountry". A comment had to explain this. I'll replace it with a direct safe cast and get, which keeps behaviour: a non-map geoIp or a missing key still gives null, and a non-string value is still dropped by the "as? String" cast. I'll also rename applicantSpecified to applicantCountry so the fallback reads naturally.

The ordering stays the same: applicant country first, geo IP only when that is null, and an out-of-list country still reported as null afterwards. A test should cover an applicant with a country (geo IP not queried), no country with a map containing a string geoIpCountry, a non-map geoIp, and a non-string value.